In the coupon redemption rate screen, month values are written as bare zero-based integers: 0 for the year-to-date start, and 1 in the date-picker minimum that the comment calls February 1, 2005. Anyone reading "1" will think January. The code should state the intended months plainly, with no change in behaviour, and should match the consolidated report screen.

Calendar months are zero-based, so the year-to-date branch that sets MONTH to 0 means January. The two date-picker setups that call minDate[2005, 1] = 1 do mean February 1, 2005, as their comments say. The code works, but the literals are misleading. A maintainer could easily "fix" the 1 to 2 to match the comment and shift the bound by a month. I will switch to the named Calendar.JANUARY and Calendar.FEBRUARY constants instead. They carry the meaning in the code itself and produce the same values, so behaviour does not change. A comment alone would not do this as well.

The consolidated report screen has the same literals in its year-to-date branch and its picker minimums, so I will change it the same way to keep the screens consistent. Other places that set months with integer literals probably deserve a look too. A test should check that the year-to-date start falls on January 1 of the current year. It should also check that the picker's minimum date is February 1, 2005, so that no one shifts the month by accident later.